The MSL3 relay panel, like the other MSL3 panels and dialogs, decides what to do by comparing change-notification types against bare numbers such as 350, 1111, 99999 and 2021. Nobody can tell what these mean, and they can silently drift from the device's own codes. Each check should say which device change it reacts to.

In MSL3RelaisPanel.dataChanged, type 350 calls setActive(). Types 1111 and 99999 set isReceived and start a worker thread. Type 2021 sets isReceived and starts another thread. The numbers only carry meaning inside the device that fires them, so a reader has to guess. If the device ever renumbers a change, these panels fall out of sync without any error. The same pattern runs through the parameter, GSM, event, meter and analog panels and the dump dialogs. I want each check to reference a named constant on MSL3Device, the source of these notifications, rather than a local copy per panel, so there is one definition. Here that means the reset-box, relay, data-write and relay-trigger changes.

Behaviour must not change. Each named value has to equal the literal it replaces exactly, and 1111 must remain one shared value across the relay and parameter panels. Some numbers are reused in other panels too: the parameter panel's 1800 becomes CHANGE_GSM_MODEM while the GPRS panel's 1800 becomes CHANGE_GPRS_MODEM, so those two constants probably carry the same value, and I will check that. A simple test can assert that each constant's value equals its old literal, so any future renumbering is caught.